The default application-log queue depth, 384, is hard-coded in two places in the log4j appender: the field initialiser and the fallback used when reading "taaa.appllog.queue.count". I want the default defined once, with the other property defaults, so the two cannot drift apart and the value is easy to find and change.

Right now ApplLogAppender starts mCount at the literal 384. On the first ApplLogMessage event it reads "taaa.appllog.queue.count" through TAAAResourceManager.getProperty, again with 384 as the fallback, and sets rmLoaded so later property changes are ignored. The two literals only agree by convention. If someone edits one, the queue depth before the first event and the depth after loading would quietly differ when the property is unset. The project already has TAAAProperties, which probably holds property names and defaults. So I'll point both uses at a shared DEFAULT_TAAA_APPLLOG_QUEUE_COUNT constant there instead of adding a private constant local to the appender, which would keep the default out of sight of the rest of the configuration. That constant has to exist in TAAAProperties with the value 384 and be an int, so the getProperty(String, int) overload is still the one picked. I need to check that before relying on it.

Behaviour should not change. The property name and the queue-flag default of "true" stay as they are. A test should pin down that with "taaa.appllog.queue.count" unset the appender still ends up with a depth of 384. It should also check that an explicit property value still overrides the default on the first event.